The screens refer to the shared toolbar's views by names that the toolbar binding doesn't expose, such as the back button, title text and the two action slots and icons, so those screens don't compile against it. Make the toolbar binding answer to those names too, without changing the layout.

Today the toolbar binding keeps toolbarLayout, leftIcon, rightIcon, leftButton, rightButton and titleText, and its constructor assigns only those. The screens reach for btnTwsBack, tvTitle, toolbarTitle, textTwsTitle, layoutActionFirst/Second and imgActionFirst/Second, which don't exist on the class. Renaming the existing fields would break whatever already uses leftButton or titleText. So I'm adding final fields that point at the same view objects and assigning them in the constructor. The back button maps to toolbarLayout, all three title names map to titleText, and the first and second actions map to the left and right button and icon. centerIcon and toolbarLayout2 stay unkept.

Because these are aliases, not copies, a visibility or click listener set through either name lands on the same view. A test should check that each alias is identical to its source field. The field types need a look too. Declaring the action slots as FrameLayout only compiles if leftButton and rightButton are FrameLayouts, and btnTwsBack needs toolbarLayout to be a LinearLayout. I also still need to check the other bindings the screens touch, like the IxriRo one, for the same kind of naming gap.